The almanac explanation screen can still crash if it is closed while its background parse is finishing. The worker thread null-checks the UI handler and then posts to it. onDestroy can clear the handler between the check and the post. Leaving the screen mid-load should never crash.

In AlmanacExplainActivity, a background thread parses the words from the intent and then posts message 1 through uiHandler. The existing guard reads the field twice: once for the null check and once for sendEmptyMessage. onDestroy clears uiHandler on the main thread. If that clear lands between the two reads, the check passes but the call hits null and throws a NullPointerException on the worker thread. The fix is to copy the field into a local Handler once, test that, and post through it. If the handler is captured just before the clear, the message can still be posted. The handler code that runs on that message needs a look for how it behaves after destroy.

I prefer this to synchronizing on the activity or making the field volatile. The race is only the double read, so a single read is enough for this one call site. A Robolectric test should start the screen, let the parse finish after destroy, and check that nothing throws.